The statistics job test stops after checking disk data. It never covers charting hosts that sit outside any performance class, which is the way the QoS frame shows an "unlimited" group. We want coverage of that path on a system with no hosts. Charting such a group should give one sample per chart unit, starting at the range's start, so that regressions in QoS charting get caught.

Right now the test drives the frame and chart on the EDT and checks only that disk samples come back non-zero. Nothing checks what the chart holds after a host rate-limit group is applied through `frame.applyHostRateLimit`. I want to mirror what the QoS frame does. Inside an `onEdt` callable, I call `system.updateChartLayout(0)`, build a `HostRateLimitGroup` named "Unlimited Group", and apply it as a singleton list. The system under test has no hosts, so the group has nothing to sum. The expectation is a full series of zero samples, not an empty one.

For the assertions I read the chart's private `s_statistics` through `StandInSystem.field`, treated as a raw Collection. The first check is that its size equals `getChartFilter().getNoUnits()`. The second is that the first sample's `getIoTimeMS()` equals the filter's start, computed as `getStartMS() / 1000 / 100 * 100`. That means the time is in seconds, rounded down to a multiple of 100. That expression is my reading of how the samples are timestamped, and I should confirm it against the sample-building code. I need imports for HostRateLimitGroup, Collection and Collections. No production code is touched.